This file still imports DensityUtils, SvViewAnimator and SvFrescoImageLoader from the shortvideo "utils" package. The newer shortvideo classes take these helpers from the "util" package. This file should resolve them from "util" too, so that it compiles against the same helpers as the rest of the module.

The file imports DensityUtils and SvViewAnimator from com.sysadex.sevennujoom.shortvideo.utils, and SvFrescoImageLoader from shortvideo.utils.image. The new shortvideo widget and adapter classes, such as LocalVideoPopup, SvTopicAdapter and DraftsAdapter, import DensityUtils and SvFrescoImageLoader from shortvideo.util and shortvideo.util.image. The helpers probably now live under "util". If that is right, the old imports either fail to resolve or point at a stale copy. The fix is to switch these three imports to the "util" package. The ToastUtil import comes from com.sysadex.sevennujoom.android.utils, a different package, so it stays as it is.

SvViewAnimator does not appear in the new files. I still need to check that it really sits under shortvideo.util before moving its import. I also need to search for other files still importing from shortvideo.utils, because they need the same change. The test here is a clean build: the file compiles, and the calls into these helpers behave as before.